The catalogue import's error path creates a named local exception only to throw it on the very next line. The variable adds nothing and makes the handler harder to read. Please tidy it so the same wrapped IOException with the same message and cause is thrown more directly.

At the end of the import, after the PRAGMA cache_size reset, the collections are cleared and refreshMetadata is called. Any Exception from that try block is caught, wrapped in an IOException carrying AppText.text("ui.could_not_finish_catalogue") and the original error as cause, stored in a final local called wrapped, and thrown. The local is never used for anything else, so it is just noise. I'll throw the newly built exception directly. This is the same kind of cleanup as the redundant reference alias being dropped in EpgWeb, which can use now directly inside the lambda.

The behaviour must stay identical. The exception type, message key, and cause are unchanged. The finally block still records finishNanos whether the block succeeds or fails. I'm not touching the catch type or the message, because the point is readability, not error semantics. A test only needs to pin down that a failure inside the block still surfaces as an IOException with that message and the original cause, and that finishNanos is still set.